Across the app, cursor columns are read by bare numbers such as getString(1) or getString(2). Each number silently depends on the order of a projection defined elsewhere. If a projection is reordered or extended, these reads return the wrong data without any error. The reads should be tied to their projections so the relationship is explicit and changes stay safe.

In HomeNotepad4Activity, the existing-folder loop calls cursor.getString(1) to collect names. The photo-URI loop calls c.getString(2), builds a "file://" Uri from the result and adds it to photoUris. Nothing in this file says that 1 is the folder name or that 2 is the attachment path. The meaning lives only in the query's projection array. Other activities and adapters have the same habit, some with a comment standing in for the missing name. The projections already live in query holders: FoldersCursorAdapter.FoldersQuery, PhotosPagerAdapter.AttachmentsQuery, and the note queries in BaseNotesCursorAdapter.

My plan is to give each holder named index constants next to its PROJECTION array, such as NAME and URI, and read through those. That keeps each index beside the array that decides it. Looking indices up with getColumnIndex on every read would also work, but it costs a lookup per row and still hard-codes column name strings. I need to confirm that the folders cursor here really comes from FoldersQuery.PROJECTION and the attachments cursor from AttachmentsQuery.PROJECTION, or the named constant would just repeat the old mistake. A test should check that each constant's value matches that column's position in its projection.